Analytics events across the app build their shared parameters through several differently named helpers spread over different packages, so reports such as the wallpaper result page's "ok_click" may carry inconsistent base fields. Every screen should report the same installed-keyboard information from one shared place, so events are comparable.

In OkClickAction, once the wallpaper result activity finishes, the code reports "ok_click" under "wallpaper_result_page". It takes its extras from ActivityLaunchers.buildExtras in the launch package and passes the application context, since the activity is closing. Other screens do the same job differently: createExtras, createEventParams, createParams and getLaunchSource, imported from launchers or app.util. This is probably why the parameters drift from screen to screen. I am moving every caller to the single ActivityLaunchers in app.util3 and its installedKeyboardExtra helper. I am not patching each old helper separately.

This file only needs its import and that one call switched. The application-context argument stays as it is. The return value is probably an EventLogger.EventParams, as in the other callers, so Analytics.reportEvent should accept it unchanged, though I should still check that. Callers elsewhere that used the old launch helper move to tryLaunch in the same pass. A test should confirm that "ok_click" is still reported after finish() and that it carries the installed-keyboard extra.